The progress-bar update in the web tab no longer fits the rest of the web-tab code. Its sibling coroutines for title, favourite icon, favicon and video selection now read view-model state and check the coroutine result another way, and this one does not. It should match them so the tab builds and behaves as before.

Right now ProgressUpdateCoroutine rethrows a failed resume through kotlin.ResultKt.throwOnFailure. It reads the page progress twice through progress.get(): once to set binding.progressBar, and once to decide visibility. Exactly 100 sets the bar to GONE (8). Any other value, including anything above 100, sets it to VISIBLE (0). The title, toggle-icon, favicon and select-video coroutines now call the app.runtime.ViewModelLazy.throwOnFailure wrapper, which only delegates to ResultKt. The title, toggle-icon and favicon ones also read the observable's value through its field b instead of get(). The progress holder is probably the same kind of object, so get() likely no longer fits here.

I'll follow the same pattern rather than inventing a separate accessor. I'll swap the import, call ViewModelLazy.throwOnFailure, and read progress.b in both places, leaving the 100-only comparison and the visibility logic alone. A test should check that the bar's progress equals the model value, that 100 gives GONE, and that 99 and 101 both give VISIBLE. It should also check that a failed result still throws before the UI is touched.